The StartTest tests create MainActivity2 instances and never shut them down. MainActivity2 stays registered on the app-wide RxBus until it is destroyed, so activities from earlier tests stay subscribed and can react to events in later tests. Every MainActivity2 a test creates should be fully torn down when that test ends. Tests should then stay independent and give the same result regardless of run order.

Today tabsSwitchPages builds MainActivity2 with Robolectric.buildActivity(...).setup().get(). The offline/cache test does the same with the intent that SplashActivity2 starts. In both cases the ActivityController is thrown away. The @After tearDown only calls server.stop(). Nothing ever drives these activities through pause, stop and destroy. Since MainActivity2 keeps its RxBus registration until it is destroyed, and the bus lives across the whole app, each test leaves a live subscriber behind. A later test that posts on the bus could reach a stale activity, which makes failures depend on run order.

I plan to keep the controllers in a list on the test class and add a small main(intent) helper. It builds and sets up the activity, records the controller, and returns the activity, so both call sites get shorter. tearDown then calls pause().stop().destroy() on each recorded controller before stopping the server. That is the normal lifecycle order, so MainActivity2's own unregister path runs. I prefer this over unregistering by hand in each test, because the helper also covers any test written later. The intent stays nullable because tabsSwitchPages passes none. SplashActivity2 is also built without being destroyed, and I still need to check whether it subscribes to anything. A good test runs these cases one after another and checks that no MainActivity2 is still subscribed on the bus afterwards.